If the user asks for an SMS code on the login screen and leaves the app before the code is sent, the completion arrives while the screen is in the background and is lost. On return the user stays on the phone-number screen and never reaches the code entry screen. A completion that arrives in the background should not be dropped: the code screen should open as soon as the user comes back.

Today `inForeground` is cleared in `onSaveInstanceState` and only set again by a user action. In the SMS stream's `Completed` branch, `interactor.resetSmsProgress()` runs unconditionally, and only the navigation to `VerifySmsFragment` is guarded by `inForeground`. So a background completion resets the progress and never navigates. Returning does not help, because nothing sets `inForeground` again and the progress is already gone. I could queue the pending navigation myself, but `onResume` subscribes again through `bindInteractor()`. So the simpler fix is to keep the Completed state until it can be acted on. I move `resetSmsProgress()` inside the `inForeground` branch, and I set `inForeground = true` in `onResume` before `bindInteractor()`. The replayed Completed then arrives while committing is allowed.

`onResume` runs after state restore, so committing a transaction there is fine. Still, the flag has to be true before the subscriptions fire. The field comment needs updating to mention resume. A test should request a code, then pause, save state and stop, and wait until the progress is Completed. After restart and resume it should assert that `VerifySmsFragment` is shown.